The compass activity has poorly named variables. The flag that records whether the orientation listener was registered is misspelled as `sersorrunning`, and the local layout variable `CompassLayout` is capitalised like a class. Both names should follow normal Java camelCase conventions so the code reads clearly and is easier to search. Behaviour must not change, including the unregister-on-destroy logic. This fits a wider naming cleanup across the app.

In AndroidCompass, onCreate registers `mySensorEventListener` only when the sensor list is non-empty and sets `sersorrunning` to true in that case. Otherwise it sets the flag to false, shows the "no compass" toast and calls finish. onDestroy then unregisters only if the flag is set. The logic is correct, but the field name is a misspelling of "sensor running", and the local `CompassLayout` reads like a type name. I'm renaming the field to `sensorRunning` and the local to `compassLayout`.

I rename every use together: the declaration, both assignments in onCreate, and the check in onDestroy. A missed use would not compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class can refer to it. The layout variable is local to onCreate. Neither rename touches the resource IDs `R.id.compassLayout` and `R.id.mycompassview`, so the XML layouts stay as they are. No test needs new assertions because behaviour is unchanged. The checks are that the class compiles and that an existing run still shows the same flow: registration when a sensor is present, and the toast plus finish when none is. The same kind of renaming is happening in several other classes, such as the boot receiver's preference flag and the settings radio handler, so I keep the style consistent with those.